The delete-confirmation dialog in the painting list sets its button styles with bare numbers, 2 for "确定" and 0 for "取消". Nobody reading the code can tell which style each number means. The same magic numbers appear in other QMUI dialogs across the app. I want these dialogs to state their button roles in readable form, while the buttons look and behave exactly as they do now.

In PaintingAdapter the delete dialog is built once, when delDialog is null, through QMUIDialog.MessageDialogBuilder. The message is "确定要删除吗？". The confirm action is "确定" with prop 2, and its callback dismisses the dialog, takes framedBeans.get(selectIndex), updates the item and fires the CLICK_HOME_DELETE event. The cancel action is "取消" with prop 0, and its callback only dismisses. The numbers work, but they hide intent. I plan to import QMUIDialogAction and use its named constants, ACTION_PROP_NEGATIVE where 2 is now and ACTION_PROP_POSITIVE where 0 is now. This keeps the result visually identical, provided those constants really equal 2 and 0 in the QMUI version we use, which I still need to confirm.

I prefer the library's constants over local ones so every file stays consistent. CropListFragment, CanvasActivity and HomeActivity get the same swap on their .prop(...) calls. The lambdas, the lazy creation and the selectIndex handling stay as they are. There is no logic to unit-test. A quick manual check that delete is still styled as the negative action and cancel as the positive one is enough.